isSpecialKind on the plot shape state decides "special" by reading the shape's attribute type. That is the wrong property. The answer should come from the shape's wrap type, so that shapes whose wrap type is 4 or 5 are treated as special and others are not.

Right now isSpecialKind has two branches, one for shape.kind == 0 and one for any other kind. Both return true when shape.attributes.getType() is 4 or 5, so the kind test changes nothing, as the existing comment says. The problem is the source of the value. The type that matters here is the shape's wrap type, and going through attributes.getType() picks up a different field. I'll keep the structure and both branches unchanged and only swap the value to shape.getWrapType(), compared against 4 and 5. I'll also fix the comment so it names the wrap type. Collapsing the redundant kind branches would be tidier, but it isn't what this fix is about.

I still need to confirm that getWrapType exists on the shape class, or add it there, and check what it returns when no wrap is set. A test should build shapes with kind 0 and non-zero kinds and wrap types 4, 5 and some other value. It should assert true only for 4 and 5, whatever the attributes type is.